The home screen's onCreate sets view visibility with bare integer literals, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. The layout resource ID also carries a needless (int) cast. The code is hard to read, and it is easy to get a value wrong when someone edits the ad and card visibility logic. I want the home screen setup to use the framework's named visibility values and drop the redundant cast, so the code says what it means. Behaviour must stay exactly the same.

Right now onCreate in HomeActivity calls setContentView with an (int) cast on R.layout.activity_home. It then reads the "isNative" preference and shows or hides cardNative, bottomBarImage, adsContainer and bannerAdsContainer with setVisibility(8) and setVisibility(0). A comment above that block says 8 is View.GONE and 0 is View.VISIBLE. The logic itself is sound. A value of "True", in any letter case, hides the card and bottom bar. Each ad container is then shown only if AdHelper.adsEnabled, and only then is the native or banner load started. A value of "False" shows the card and bar and collapses both containers. Any other value, including the "" default, leaves the layout defaults alone.

The only problem is readability. The magic numbers force the reader to rely on the comment, and the comment can drift out of step with the code. The fix is to swap each literal for View.GONE or View.VISIBLE, matching the comment's own mapping. Then the comment's number-to-constant sentence can go, while the part about only "True"/"False" mattering stays. The class already implements View.OnClickListener, so View is in scope. I'll also remove the (int) cast, since R.layout.activity_home is already an int.

I'm not touching the duplicated adsEnabled checks, even though the two if-blocks could be merged. Merging them would keep the native and banner calls in the same order relative to the visibility changes. Even so, that goes beyond a readability pass. The branch structure, the preference reads and the loadNativeAd/loadBannerAd arguments all stay as they are.

MainActivity has the same pattern in its onCreate and in a dialog that has a native slot only. It gets the same treatment so both screens read consistently. Any other literal visibility calls elsewhere in the project still need a look. Since the constants have the values the comment stated, runtime behaviour is unchanged. A test, if one is wanted, should pin down the visibility of each of the four views for "True" with ads enabled, "True" with ads disabled, "False", and a missing key. It should also confirm that no ad load happens when adsEnabled is false.